The RTC engine reconnect test carries its own private copies of test plumbing that other engine tests already share. It has its own result-callback latch, a room listener that stubs out every callback it doesn't care about, and a hand-written connect-and-wait block. For sign-out it reaches into the room test for a static helper that only forwards to the shared support code. This duplication makes the file noisy and couples it to another test class. The reconnect test should rely on the common engine test support, with no change in what it checks.

Right now RTCEngineReconnectTest defines a nested Result<T> that extends IRCRTCResultDataCallback and implements IRCRTCResultCallback. It counts down a latch on success or failure, records the error and data, and has an await() that asserts the callback arrived within WAIT seconds. Its RoomEvents class extends IRCRTCRoomEventsListener directly, so it has to override every abstract method with an empty body: joined, offline, publish/unpublish resource, mute audio/video, publish/unpublish live streams. Only a few of them do anything, such as onUserLeft and onOtherRoomConnectionError, which push strings into the events queue. setUp connects "u1" through RongCoreClient with an inline ConnectCallback and a latch. tearDown calls RTCEngineRoomTest.awaitSignedOut(), which just forwards to EngineTestSupport.awaitSignedOut().

The other engine tests already lean on EngineTestSupport for tearDown and initConnected, so the same helpers probably exist there. I'll switch this file to EngineTestSupport.Result, EngineTestSupport.RoomListener as the base of RoomEvents, EngineTestSupport.connect("u1"), and EngineTestSupport.awaitSignedOut(). Once this test no longer calls RTCEngineRoomTest.awaitSignedOut(), that forwarding method in the room test can go in the same change. The cross-test dependency then disappears instead of being kept alive.

Why not keep the local Result and just tidy it? Because the shared one is the single place the timeout and the no-callback assertion should live. Duplicates drift, for example on the wait length or on whether a missing callback fails the test. I still need to confirm that EngineTestSupport.Result exposes the same error and data fields and an await() that returns this. The call sites chain result.await().error and then read result.data, and they should stay exactly that shape. The same goes for EngineTestSupport.connect: it should assert the connect succeeds within the timeout rather than fire and forget, because setUp depends on being connected. Note that the old inline callback ignored onError and relied on the latch timing out, so any version that asserts success is at least as strict.

For RoomListener, the subclass keeps only the overrides that record events: onUserLeft, onOtherRoomConnectionError, and the one between them that I'm not touching. RoomListener must supply no-op bodies for all the remaining callbacks. If it is abstract about any of them, RoomEvents won't compile, so I'll check its declaration. It also matters that the base doesn't itself record anything or throw on callbacks the reconnect tests trigger, like onUserOffline. Otherwise the events queue could gain unexpected entries and tests that poll it would see noise.

With the helpers gone, a set of imports become dead and should be removed: IRCRTCResultCallback, IRCRTCResultDataCallback, IRCRTCRoomEventsListener, RCRTCInputStream, IRongCoreCallback, IRongCoreEnum and java.util.List. CountDownLatch, TimeUnit and assertTrue stay imported, since other parts of the file may still use them. I'll let the compiler tell me rather than guess.

There is no new behaviour to test. The check is that the whole reconnect suite and the room suite still pass unchanged. That covers join/publish, other-room disconnect reporting, preconnect success and refusal, and the sign-out wait between tests, which keeps the next test from starting logged in. If anything fails after the swap, it points to a semantic difference in the shared helpers, not to the engine.